The location picker behaves the same however it is opened. Its rows always hide their controls, even when the main screen's Location button opens it to manage locations. From there, the current-location option can't ask for the location permission. The Info button can't open the location's weather settings. Coming back from the system app settings changes nothing, and Back doesn't close the search panel first. Controls should be hidden only when the picker is opened for home or with a search text, and a given search text should be filled in. Managing locations from the picker should work end to end.

Today `LocationPickerFragment.onCreate` calls `setHideCurrent(true)` unconditionally. Every list the picker shows is a bare pick list, even when the user reached it through the main screen's Location button and expects the row controls. The fragment also subscribes to nothing but `onSelected`. The controller already dispatches `PermissionRequestEvent` on `onPermissionRequest` and `OpenActivityEvent` on `onOpenActivity`, but nobody in the picker listens. The permission prompt for "Use current location" and the Info button both go nowhere.

The hide flag should follow the intent. It is true only when the caller asks for home (`extra_for_home`) or passes a non-empty `extra_search_text`, which is how `MainActivity.openLocationSearch` probably opens it. Otherwise the rows keep their controls. When a search text is present, I push it into the controller with `setSearchText` right after `organizer.open`, and only on the path that actually opens the panel. That way an already visible panel doesn't get its query overwritten.

For the two events I add listeners in `createView`, next to the existing `onSelected` one. A permission request turns into the fragment's own `requestPermissions`. Then `onRequestPermissionsResult` reports back through `organizer.onPermissionResult` with a single granted flag. I compute that flag defensively: an interrupted request can deliver an empty `grantResults`, so granted means a length above zero and the first entry equal to `PERMISSION_GRANTED`. An open-activity event launches `LocationWeatherSettingsActivity` for result with the event's extras and request code, which is 9 for the Info button. I also set `LocationWeatherSettings.locationId` from `extra_location_id`, since the settings screen probably reads the location from there rather than from the intent.

The result side needs care. `onActivityResult` currently returns early for anything but `RESULT_OK`. The system app settings screen (request 16) never returns OK, so its return would be dropped even though the location access may have changed meanwhile. I handle 16 before that switch and hand it to `organizer.onAppSettingsResult`. For 9 I keep the OK requirement and add a branch that calls `organizer.onLocationPropertiesFinish`. Requests 14 and 15 stay as they are. I considered moving all result handling into the controller, but the fragment already owns the request-code dispatch, so I extend it.

Back should close the search panel the way its own back control does, before the activity finishes. I override `isBackHandled` to return `organizer.onBackPressed()`. The search view's setup call is now `initialize`, so I switch to that. In the controller, the action dialog listener has to be added only when the dialog is created, or every showing stacks another handler. The "do not ask again" check must also consult a persisted "already requested" flag. Before the first request there is no rationale either, and without that flag a first-time user would wrongly land on the denied dialog.

A Robolectric test should start the main screen with Oxford as fixed home and Paris, Moscow and Berlin as recents, with only Paris and Berlin carrying downloaded info. It should check that the home search hides controls, while the Location button shows rows with an Info button that opens the weather settings for the right id. It should cover the permission request and its answer, a return from the app settings re-checking access, Back closing the panel, and a passed search text appearing in the field. It should also confirm that Moscow has no row.